The validation rule classes in app.validation no longer line up with the validator interfaces or with the runtime library the app actually ships. Their value-checking method carries an override annotation for validator.ValueCheck under a name that probably no longer matches what that interface declares. Their null guards also go through a project-local helper instead of the standard Kotlin runtime check. The rules need to implement the interface properly and use the standard null assertion, so they build and are reached through the interface. Every existing rule must keep its current accept and reject behaviour.

ListSizeRule implements both validator.ListCheck and validator.ValueCheck, and one int field, kind, chooses which rule an instance applies. In the list method, each case reads a companion, holder or rule into a local and guards the list with KotlinUtils.checkNotNull(list, "it"). It then returns true when list.size() >= 1. The value method, currently named accepts and annotated as overriding validator.ValueCheck, casts obj to String in cases such as 7 and 9, guards it the same way, and returns true when the length is >= 1. The sibling classes ValueRangeRule, MixedRule and ConfigRule follow the same pattern.

There are two mismatches. The value method's name, accepts, probably isn't the name ValueCheck declares, which is check. If so, the @Override annotation fails the build, and callers going through the interface never reach this logic. The null guard also depends on util.KotlinUtils. The standard kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) does the same job, and the other rule classes are moving to it as well. That suggests the local helper is on its way out, but I still need to confirm whether anything else imports it before it can go.

I'll rename the method to check and leave its body alone. I'll swap the import and every call site to Intrinsics.checkNotNull with the same "it" argument. I considered keeping accepts and adding a check that forwards to it. That leaves two entry points to the same logic, and the old name serves no purpose once the interface no longer declares it. I also considered keeping KotlinUtils as a thin wrapper over Intrinsics. That just keeps an extra indirection alive while every rule class drops it together. The unused companion and holder locals in each case look odd, but they have no bearing on this and I'll leave them as they are.

For edge cases, the thresholds stay exactly as they are: size >= 1 for lists and length >= 1 for strings, so empty input still yields false. The (String) cast before the null check is unchanged, so a non-String obj still fails at the cast. A null argument now goes to Intrinsics.checkNotNull. I should check whether the exception type and message match what KotlinUtils threw, because anything that catches or asserts on that failure would notice a difference. The default branch in the list method, which reads CompositeEntity.Rules.LIST_RULE, gets the same treatment as every other case.

Beyond this file, the same rename and import swap apply to ValueRangeRule, MixedRule and ConfigRule. Any caller that invokes accepts directly on a concrete rule type needs to call check instead, and I'll search the project for remaining references. Once nothing references util.KotlinUtils, it can probably be deleted, but that depends on the search turning up no other users.

A test should build rules of several kinds and call them only through the validator.ValueCheck and validator.ListCheck interfaces, so the test proves dispatch reaches the renamed method. It should pin the boundaries: an empty list or empty string returns false, and a one-element list or one-character string returns true. It should pass null and assert that an exception is raised by the null check, not by a later size() or length() call. A separate case should cover a kind that falls into the default branch of each switch.